In the speech practice report list, recycled rows sometimes show the wrong date or practice name. The "OK" marker also stays hidden on rows whose validType is "1" once it has been hidden on an earlier row. Each row should reflect only its own report's data.

This is the classic RecyclerView recycling problem in SpeechPracticeReportAdapter's bind. When type is not "3" or "4", holder.creat is written only if dtCreat is non-empty. When type is "3" or "4" and we fall through to the practiceName branch, it is written only if practiceName is non-empty. In either empty case the view keeps whatever text the previous item left behind. holder.isOk is worse: the bind only ever sets it to GONE when validType is not "1", and the "1" branch is empty. So a recycled holder that was hidden once never shows the marker again.

The fix is to give every branch an explicit state. I clear creat to an empty string in the two else cases and set isOk to VISIBLE when validType equals "1". I'll also fix the comment that describes isOk as hide-only. I'm leaving the auditStatus branch and the existing conditions alone. A test should bind a populated item, then an item with empty dtCreat or practiceName into the same holder, and check that the text is cleared. It should also bind validType "2" then "1" and check that isOk ends up visible.